The screen tests for the message box are named after numbered "jobs", for example job3_…, job6_… and job8_…. The class comment also says "Jobs 3 to 8". The data tests use the same scheme. Those numbers mean nothing to a reader who lacks whatever list they came from, and they add noise to test reports. I want the test names and class comments to say only what behaviour each test checks, so the names read on their own and failures are easy to understand. The behaviour checked should not change.

The screens test class groups its cases by a numbering scheme. Its Javadoc says "Jobs 3 to 8" and then lists the list screen, taps by type, the content popup, the web page, gift tips and the reload on a package change. Every test method carries a prefix such as job3_, job4_, job5_, job6_, job7_ or job8_, followed by a descriptive camel-case phrase. The descriptive part already says what is checked. The prefix only ties the test to an outside numbering, which a reader probably cannot look up. The numbers are not even in order in the file: job4_aParcelledMessageKeepsAnAttachmentWithoutContent comes after the job6_ tests, and job3_aCardReboundToAMessageWithRewardsShowsThem comes later still. The grouping they suggest is already out of step with the layout.

The data test class has the same pattern, with job1, job2, job9 and job10 and a comment naming "Jobs 1 (loading), 2 (red dot), 9 (wifi pull) and 10 (flags over IPC)". I will clean up both classes together so the naming stays consistent across the two.

There are other ways to do this. I could keep the numbering and explain it in a comment, or renumber so the prefixes match the file order. Both keep an index that someone has to maintain and that no code relies on. Dropping the prefix is the simpler choice. The rest of each name already reads as a sentence, for example listShowsACardPerVisibleMessageOrTheEmptyViewAndCloses or packageChangeReloadsAnOpenList, and that is what a test report should show. For the class comment, I will keep the list of areas covered and replace "Jobs 3 to 8" with a plain phrase, "The screens' jobs". The data class becomes "The data jobs". The word "jobs" stays as a loose description of the responsibilities, with no numbers.

The main risk is a name clash. Two tests could differ only by their prefix, and removing it would leave duplicate method names that fail to compile. There are three job6_ tests, and their remainders differ: webPageLoadsWithTheBridgeAndRetriesAfterAFailure, linksToOtherHostsDoNotLoadInThePageWithTheBridge and retryShowsThePageOnceItLoads. The job3_, job4_, job5_ and job8_ pairs also have distinct remainders, and so does the data class. A clash also seems unlikely because the names are descriptive beyond the prefix. A second concern is anything that selects tests by name, such as a build filter, a CI pattern or a doc that refers to "job6". That still needs a look across the project before I rename. If something matches on a job prefix, it would quietly select nothing afterwards.

The test bodies stay exactly as they are. The helpers start, openList, openContent, openWebPage, tap, message and list, and every assertion, keep their current form. Only method identifiers and the class Javadoc change. The JUnit @Test annotations, the Robolectric runner and the @Config on each class are also left alone. Since JUnit finds tests through the annotation and not the name, running the suite should give the same set of tests with the same outcomes. The only visible difference is shorter names in reports.

No new test is needed, because behaviour does not change. To verify, I will compile the test sources to catch any duplicate names. Then I will run both classes and confirm the number of executed tests matches the number before the rename, so nothing was dropped or merged.